The gesture callback parameter names across the cell-window interfaces and CellWindow are inconsistent and misleading. Examples: "distinctX", "scrollly", positions named "dx", and plain "x, y" used for velocities. Rename them so each signature says what the values actually are (distances, velocities, coordinates, flags). This makes the gesture pipeline readable and harder to misuse.

Each layer of the gesture path names the same values differently. CellWindow.onCellMoveEnd receives fling velocities and a boolean it calls bMoved. ICellWinow calls that boolean scrollly and the velocities x and y. IWindowMove calls the boolean isValidMove. onCellMoving takes scroll distances, but the interfaces label them distinctX/distinctY, or moveDirection/currentMoveCoordinat for the events. CellWindowGestureListener's doTranslating and doFlinging call their last two floats velocityX/velocityY and pass them to onCellMoving as its distance pair. Going by how getDirection uses them, they look like scroll distances, so I'll name them distanceX/distanceY. The fish-eye callbacks take positions named startX/startY or dx/dy.

This is a rename only, with no behaviour change. I'll align CellWindow, ICellWinow, IMessage, IWindowMove, the gesture listener and IPlayerEventListener.notifyStop, using distanceX/Y, velocityX/Y and x/y. I'm using bMustTans for the onCellMoveEnd flag as the new name, even though its meaning is unclear. IWindowMove keeps isValidMove, and implementers of IMessage and IWindowMove probably still need a look for consistency. Java doesn't bind parameter names across overrides, so compilation and existing tests should be unaffected. A gesture test just needs to confirm the same values still flow through.